When a request already carries its own post content, calling the two-argument `HttpRequestInvoker.execute(request, listener)` does not send that content. It takes the usual path instead. Such requests should go out with their prepared body, so callers get consistent behaviour no matter which entry point they use.

Today the two-argument `execute` never looks at `request.getPostContent()`. It always goes straight into its own path: it declares a `BaseRequestHandler` set to null, generates a time through `ProductClientKey`, and carries on from there. A request that has a body ready is treated the same as one that does not. The other `execute` overload takes the post content and a `Context`, so it is probably the place that already knows how to send a prepared body. I'd rather reuse it than copy its logic here.

The two-argument form has no `Context`, so I'll pass the application instance from `MyApplication.getInstance()`. It needs a look whether that instance is always set before any request runs. A null `postContent` keeps the existing path. An empty string is not null, so it would be delegated. A test should check that a request with post content goes through the overload with exactly that content, and that one without post content takes the old path unchanged.